The column constructors name the same descriptor parameters differently in each class, and some names are wrong. In BoundedCharColumn the nullable flag is called isNational and the column index is called length. Use one accurate set of names everywhere so readers stop misreading them.

Every column class passes the same leading arguments to its parent, in the same order: the IntMap, a segment index, a descriptor offset, a field count, a nullable flag and a column index. The names drift from class to class. Some are opaque (i, j, k, l), and some are simply wrong. BoundedCharColumn and VaryingCharColumn call the fifth argument isNational and the sixth length, but ColumnTypeBase takes nullable and columnIndex in those slots. That makes the length-octet logic in BoundedCharColumn easy to misread. I will settle on source, nameSegment, offset, descrSize, nullable, columnIndex, and national for the extra char flag, then apply these names across the hierarchy.

This is only a rename. The argument order passed to super stays the same, so behaviour should not change. I will not reorder anything to "fix" the old names. CharColumn's own parameters probably need the same names and still need a look. An existing test that builds bounded and varying char columns should still pass. It is worth pinning that the fifth argument drives nullability and the seventh drives the national flag.